When the batch matcher finds a duplicate through an express key match, the output row lacks the MatchRuleName value, even when OutputMatchRuleName is set to True. Rows flagged by the normal rule path carry the rule name, so express duplicates look incomplete and are hard to trace back to the rule that produced them. Express duplicates should report the rule name like other duplicates do.

In BatchMatcherStage, the express-match branch builds the duplicate row by setting MatchRecordType to "Duplicate", CollectionNumber, and ExpressMatchIdentified to "Yes". Then it handles the first-in-collection case, where the score is forced to 100. It never sets MatchRuleName. That is probably why express duplicates come out blank for that column even when the user asks for it. The fix belongs right there: when outputMatchRuleName is on, put matchRuleName into the row alongside the other fields. The option should stay honoured, so when it is off the column remains absent rather than always filled in.

In BatchMatcherStageTest, run() should also extract MatchRuleName. Tests that don't enable the option would then get a trailing ",null". Stripping ",null" from every row keeps their existing expected strings unchanged, which is cheaper than editing each one. The express test should turn on OutputMatchRuleName and check two rows. The express duplicate (Jane Browne, score 100, Yes) should show NameAndAddress. So should a plain scored duplicate (Jon Smith, 96, empty express flag). That covers the express path and confirms the normal path is consistent.